The helper in DeviceInfo that reads hex text like "0A" into an int is named toHex, which suggests the reverse conversion. Readers misread call sites that parse selector, zone, icon, preset and band values. Its name should say that it parses hex.

DeviceInfo.toHex takes a string, trims it and runs Integer.parseInt with radix 16. Its doc comment says null or non-hex text yields 0. So it turns hex text into a number, while the name reads like formatting a number as hex. In SelectorInfo it decodes the selector id handed to SelectorId.toEnum, the "zone" attribute (where a zone of 0 is then stored as 1) and the "iconid" attribute. I'm renaming it to parseHex, which matches Integer.parseInt and says what it does. Adding a second, well-named method beside toHex would leave two names for one behaviour, so a plain rename is cleaner.

Behaviour must not change. The null and bad-text fallback to 0 still matters: a missing band in TunerPresetInfo falls through the switch, and a zero zone in SelectorInfo still becomes 1. Every caller has to move in the same change or the build breaks. That means SelectorInfo, StepRangeInfo, NetworkServiceInfo and TunerPresetInfo. Any other caller still needs a search. A test should pin "0A" to 10, padded text to its trimmed value, and null and non-hex text to 0.